The class context keeps its name matcher in fields and locals whose names suggest a bytecode engine. The instance field and the shared fallback are both called "engine", and the type description built during initialisation is called "engineDesc". This is confusing because the class also holds a separate static bytecode transformer called cachedEngine. Readers of init, hasName, hasSuperType, matchesAnnotation and matchesCall cannot easily tell which object is which. The names should say what each object is. Behaviour and the public API, including getEngine, must not change.

Right now ClassContext holds a NameMatcher in a field called engine. It holds a shared NullNameMatcher fallback in a static called nullEngine. It also holds a static BytecodeTransformer called cachedEngine. In init, the matcher comes from one of two places. If clazz is non-null or the class is unnamed, it is a ClassObjectMatcher built from clazz. Otherwise the services hand back the transformer, the transformer produces a TypeDescriptor (held in a local named engineDesc), and BciEngineFactory.createProbe turns that into a matcher. If nothing was built, a warning is logged and the null fallback is used. Every query method then calls through that field. The trouble is that three different kinds of object all carry the word "engine", so code like cachedEngine.transformBytes next to engine.matchesPattern reads as if they were the same thing.

I'm making a pure rename with no logic change. The field becomes nameMatcher, the fallback becomes nullMatcher, and the local descriptor becomes typeDescriptor, so each name matches its declared type. I leave cachedEngine alone, because it really is the transformer, and keeping "engine" only there makes the difference clear. I also keep the public getEngine() method. Renaming it would ripple out to callers in other files, and the task is limited to this file's internals, so its Javadoc, which already says "name matcher", is enough for now. The "couldn't find an engine" comment stays as it is.

Every read and write of the field has to move together. That means the assignments in both init branches, the null check, and the fallback assignment. It also means the reads in getEngine, hasName, hasSuperType, both calls inside matchesAnnotation, and matchesCall. Missing one would not compile, because the old field name would no longer exist, so the compiler catches any gaps inside the class. Because nothing outside the class can see the private field, no other file should need edits. Still, it is worth a quick search for reflective access by field name, such as tests that poke "engine" through reflection.

No new behaviour needs tests. The existing tests for ClassContext should pass unchanged, and they should pin down a few things. The fallback path must still log the warning and return the shared null matcher through getEngine. The class-object path and the descriptor path must still return matchers whose matchesPattern and matchesNameExact results are the same as before. If any test reaches the field through reflection under the old name, it needs updating to the new one.